Padding throughout the settings and list screens is applied through layout helpers whose names are unclear (kk, C9, RQK, VZ96Kb, IlF6dA2C). A reader cannot tell that these calls add padding, or which sides get it, without tracing each one. This makes spacing bugs hard to find and reviews slow. These call sites, here and in the other composable wrappers that use the same helpers, should call the layout library's named padding entry points instead. The measured spacing on every screen must stay exactly as it is now, and the change should be easy to check by reading.

Every branch of ComposeLambdaWrapper2 that adds padding calls into androidx.compose.foundation.layout.ZVRuGIfK through a short, unclear name. C9 takes a modifier and one float, for example 12f, 16f or 8f, so it pads all sides. VZ96Kb takes a modifier and two floats, such as 16f and gap, which is probably horizontal and vertical. kk takes a modifier, two floats and a trailing 2. RQK takes a modifier, four floats and a trailing 14. IlF6dA2C takes three floats and a 7 and builds the content padding handed to lazyColumn. The values are right. What is missing is any sign at the call site that padding is happening.

The cause is only naming. These entry points are the ordinary padding overloads and the PaddingValues constructor, and the trailing integers look like default-argument masks. For RQK with 14, only the first float, spacing, is taken as given, so the text gets start padding. For IlF6dA2C with 7, only the bottom value of 12f counts. For kk with 2, the vertical 0.0f is the default. I plan to point each call at androidx.compose.foundation.layout.PaddingKt.padding, or at PaddingKt.PaddingValues for the lazyColumn argument. I will pass every argument through unchanged, masks included, so the layout cannot shift.

I could instead rewrite each call in named-parameter form, such as padding(start = spacing) or PaddingValues(bottom = 12f). That reads better still, but it changes the argument shape at each site, and with dozens of sites across several wrappers that leaves room for slips. It would also make the change harder to check against the current values. A straight retargeting that keeps the arity and values is easy to verify line by line. Readable named arguments can come later if someone wants them.

The main edge case is overload resolution. Once every call is named padding, the compiler has to choose by arity and types. padding(base, 16f) and padding(base, 16f, gap) must resolve to the all-sides and the horizontal/vertical forms. The four- and six-argument calls ending in an Int must land on the default-argument variants and not fail to compile. The same care applies to the Java files, where ints like 12 and 32 sit in float positions. Nested calls need it too, such as padding wrapped around padding in SettingsPage's columnModifier, or padding inside fillMaxWidth or Utq elsewhere. I am leaving the other ZVRuGIfK calls alone for now: g9akvYJ next to the height spacers, Utq, Dic and oW7uk. Their names are just as unclear, and they probably deserve the same treatment, but that needs its own check.

The same helpers appear in SettingsPage, ContentLambda7, ScopedRenderer and ActionRowContent, and probably in other files. All of them have to move together so no call site is left on the old names. After that I will search for any remaining kk, C9, RQK, VZ96Kb or IlF6dA2C calls in the layout package.

Testing has to show that nothing visual changed. The strongest check is a layout or screenshot test of the affected screens that pins down specific values. The settings rows should keep 12 padding on all sides. The input field should keep 16. The rate-app title should keep start padding equal to spacing and nothing else. The app list should keep only a 12 bottom content padding. The horizontal-only padding on the star row and icon row should stay. A clean compile of every touched file is the minimum, because a wrong overload would show up there first.